When the task list screen fails to load, for example because the backend is down, the failure should be visible and recoverable. The screen should show a load-failure view with the list hidden. It should offer a reload button that, once the backend is back, fetches the tasks and restores the list.

This is a test-only addition to TasksTest, and it pins down the failure-and-recovery path of TaskListActivity. The existing tests cover permissions and toasts, but nothing checks what the screen does when the request fails. The layout probably already has a layout_load_fail view, a btn_reload button and the tasklistView list. I still need to confirm that the activity toggles them this way. I log in as "1002" and then stop the server so the first load fails. I wait until the failure view is VISIBLE and assert the list is GONE.

To recover, I start a fresh BackendServer and reassign the server field, so the test's teardown probably stops the new instance. Then I click reload, wait for exactly one row, and assert the failure view is GONE again. I also check that the first row contains "整理期中考试成绩", so the reload really refetches data rather than just toggling visibility. Polling with Work.until avoids timing assumptions.